The activation renewal screen still reads its dialog slot through a standalone `subscribeAsState(component.dialogControl)` helper. The dialog handling is moving onto Decompose's own state subscription, and this screen should keep showing its renewal dialog exactly as before once it does.

Right now `ActivationRenewalScreen` observes `component.dialogControl` by passing it to a free-standing `subscribeAsState` function. It then takes `.value.child`, casts the instance to `ComposeContent?` and invokes it with a plain `Modifier`. Other screens are moving their dialog slots to Decompose's `ChildSlot` type, probably together with a change to the shared helper, so this call site has to follow. I plan to import `com.arkivanov.decompose.extensions.compose.subscribeAsState` and call it as an extension on `dialogControl`. That keeps the read of `.value.child` the same and avoids keeping a custom wrapper alive. I assume `dialogControl` is a Decompose `Value` holding a `ChildSlot`, but I still need to confirm that.

Elsewhere the instance cast changes to `ComposeComponent` and the call to `Render`. Here I keep `ComposeContent`, so I need to check that type still matches what this slot produces. The null child, meaning no dialog open, must still render nothing. Alongside it, `InnerActivationRenewalScreen` and the loading indicator must work unchanged. A test should open and close the dialog slot and confirm that the content appears and then disappears.